On a device with no app-store app, tapping "Rate Now" in the rating dialog that appears on Back crashes the app, because nothing can handle the store link. The app should stay open and carry on normally when no store app is installed.

In HomeActivity the "Rate Now" handler dismisses the dialog, builds an ACTION_VIEW intent for a market://details URI with getPackageName(), and calls startActivity directly. When no installed app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I wrap the call in a try that catches ActivityNotFoundException and does nothing. I could instead check resolveActivity first or fall back to a web URL. The catch is simpler, though. The comment will say that nothing opens when no store app is present.

The "rated" preference is still set to "Y" after the try. That means Back switches to the double-press exit even when no store app opened. I leave that as it is. A Robolectric test should turn on checkActivities, press Back, click the negative button on the latest dialog, and assert the activity is not finishing.